The chat message list draws every message the same way: a single line of text pushed to the left or right. Images show only their text content instead of the picture, tips and the peer's profile card look like ordinary messages, and the only interaction is tapping a voice line to play it, inside the list itself. Each kind of message should get its own proper row (text, image, voice, call, tip, the peer's card), the user's own messages should sit on the opposite side, and the chat page should handle taps on rows. The price shown on the user's own text messages must stay.

Right now ChatMessageAdapter inflates one layout, chat_message_row, for every message and writes everything into its chat_row_text TextView. A voice message (msgType 2 with voiceInfo) becomes its content plus the duration, an outgoing text (msgType 1, isOutGoing) gets " (-price)" appended when textPrice is above zero and AppEnv.hideCost is off, and everything else is just content. Direction is nothing more than Gravity.END or START on that text, and a tap on a voice row calls play on an AudioPlayer that the adapter owns. So an image never appears as an image, and there is nowhere for tips or the peer's card to look different.

ChatMessage already carries a viewType that tells apart the kinds and their direction, so I'll return it from getItemViewType and pick both a layout and a holder from it in onCreateViewHolder: 3 and 4 for images, 17 and 18 for voice, 8 and 9 for the link/call row, 25 and 26 for tips, USER_CARD_VIEW_TYPE for the peer's card, and text for everything else. The holders live in app.chat.viewholder and share ChatViewHolderBase, which has bind(message, position) and a listener. I'd rather have one small holder per kind than grow the single TextView binding into a large when block, because each row has different views and different taps.

For direction I won't build a second copy of every layout. The user's own messages use viewTypes 1, 4, 18, 9 and 23 (text, image, voice, call, gift), and for those I set the inflated view's layoutDirection to RTL so the row is mirrored. I need to be careful here: 23 has no case of its own, so gift rows fall through to the text layout and holder. That is acceptable for now, but it should be noted.

Taps move out of the adapter. The adapter takes an optional ChatViewHolderBase.Listener and hands it to every holder it creates. BaseChatFragment implements that listener: it owns the AudioPlayer now, marks the playing VoiceInfo as animated until it finishes, stops the player in onDestroy, and will also deal with images opening full-screen, resending failed messages and deleting messages. This lets the adapter drop its own player entirely. The listener defaults to null, so an adapter built without it still draws rows, with taps doing nothing.

The price still needs to appear. After bind, when the holder is a ChatTextViewHolder, the message's viewType is 1, textPrice is above zero and hideCost is off, I append " (-price)" to holder.messageView. This works only if ChatTextViewHolder.bind sets the text from scratch every time. Otherwise a recycled row would pick up the suffix again and again. I still need to check that in the holder. Switching from msgType 1 plus isOutGoing to viewType 1 assumes viewType 1 means the user's own text, which matches the OUTGOING set. The voice-duration formatting that used to be done here now belongs to the voice holder.

Tests should open ImChatActivity, measure and lay out im_list_view, and fetch the holder for each non-tip position. A received text should come out as a ChatTextViewHolder, an image as a ChatImageViewHolder and a voice as a ChatVoiceViewHolder. Tapping the voice row should start playback through the fragment, and the row should show itself as playing. One more check: an outgoing text with a price and costs not hidden should show the suffix exactly once, even after it is rebound.